This header content class does not build. In three places, for the outer box, the column and the text column, the block that stores the compound key hash puts two calls on one line with nothing between them. Kotlin rejects that, so the module fails to compile and the app header cannot render. I want these blocks to compile and to behave as intended. When the composer is inserting, or the remembered value differs from the node's hash, the hash is remembered first and then applied to the node. Nothing else should change.

Each layout node in `AppHeaderContent` follows the same steps. It sets the measure policy and the composition locals through `Updater`. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the node's hash (`boxHash`, `columnHash`, `textColumnHash`), it calls `composer.updateRememberedValue` and `composer.apply` with `setCompositeKeyHash`. After that it sets the materialized modifier. The trouble is inside those `if` bodies. The two calls sit next to each other on one line with no separator, which is a syntax error in Kotlin, so the file fails to parse before any of this logic can run.

The smallest fix is a semicolon between the two calls in each of the three blocks. Splitting them onto separate lines would work just as well. I keep the single-line form because the same pattern, and the same fault, appears in other content classes such as `RemoteButtonsContent`, `SearchItemLambda` and `LauncherComposeLambda`. A uniform fix keeps all of them easy to compare. The call order must stay the same: update the remembered value first, then apply the hash, so the next comparison sees the new hash. The condition stays exactly as written, so an unchanged hash on recomposition still skips the setter.

Those sibling files need the same separator fix. Some also carry unclear layout references, such as `androidx.compose.foundation.layout.c.c`, that should become `Arrangement.Top` and similar names. This file probably deserves a full look for anything like that beyond these three blocks. For testing, the module has to compile first. Then a composition test should check that the header's box, column and text column get their key hash on first composition. It should also check that a recomposition with the same hash does not apply it again.